For staggered-grid lists, the scanner takes the first column's first visible position as the start and the last column's last visible position as the end. Columns differ, so items in other columns fall outside the range and are missed. The scan should cover every visible item in every column.

Right now, in the StaggeredGridLayoutManager branch, start is read from the first slot of the array that findFirstVisibleItemPositions fills, and end from the last slot after findLastVisibleItemPositions refills it. That assumes column 0 holds the lowest first position and the final column holds the highest last position. In a staggered layout that does not hold. A later column can begin at a lower position, or an earlier column can end higher. The result is a range that is too narrow, and the scan skips visible items.

I will take the minimum across columns for start and the maximum for end. For start I first drop negative entries, since a column with nothing visible probably reports -1 and would otherwise win. For end a -1 cannot be the maximum unless every column is empty. An empty result still yields -1, so the scan is skipped. A test should use a grid where column 0 is not the lowest first position and the last column is not the highest last position.